When a user arrives at home with the registration reward flag set, the reward screen always shows an amount of 0.0, because nothing has set the amount by the time the event goes out. It should show the real registration bonus from the trade parameters.

Right now, during construction of HomeViewModel, if the saved state's "showRegReward" is exactly Boolean true, I send RegRewardAction(regRewardAmount) straight away. Init never assigns regRewardAmount, so the value sent is 0.0. The real figure is registrationMoneyBonus from getTradeParamsUseCase(), which is a suspend call. So I have to fetch it inside viewModelScope.launch, store it in regRewardAmount, and only then trySend. The uiEvents channel is UNLIMITED, so the send still can't fail for lack of room. The catch is ordering: the action now arrives after the params load, not right after earlier events. I'm updating the channel comment so it no longer claims the action is sent right after.

The same bug is in LobbyViewModel's AmountRoute, and it needs the same fix. A failing or slow getTradeParamsUseCase now delays the reward or drops it. That probably needs a look. A test should stub the use case with a non-zero bonus and check that RegRewardAction carries it. It should also check that no action goes out when the flag is missing or isn't a Boolean true.